Backup and system-data export code returns bare error numbers such as 87, 96 and 122 for SD card, existing-file and low-memory failures. These magic numbers are hard to read and easy to mistype. The codes should come from one shared named definition, without changing the values callers receive.

In OnlineSave the backup path returns 87 when there is no SD card path or when creating the backup header throws IOException, and 122 when SDHasEnoughFreeMem reports too little space. A comment even has to explain what these numbers mean. The same literals recur in Backup, RctLogoSystemData and the various *SystemData export classes, and Backup also returns 96 when the log file already exists. Nothing ties these numbers together, so a typo would slip through unnoticed. I want them to resolve to the same codes the rest of the app uses.

I'll import ErrorNo from main.define and use ERR_SD_CARD, ERR_BACKUP_SDMEM and ERR_BACKUP_FILEEXIST. I prefer that over local constants in each class, because local copies would just repeat the drift. ErrorNo still needs a check that these constants exist and hold 87, 122 and 96. The whole point is that the values callers see do not change. The same replacement goes into every file that returns these literals. A test should pin down that a missing SD card still yields 87 and that low free space still yields 122.